The article list screen is out of step with the shared APIs it calls. The article DAO, the colour helper, and the start/launch helpers of the video, atlas and subject news activities now have different names and parameter names, so this fragment's existing calls no longer match. Sibling screens, such as the circle list and the dynamic footer view, need the same alignment. The screen should keep working as before. Opening an article records it to history with its browse time, a history entry can be deleted, the divider keeps its colour, and tapping an item opens the right activity for its type.

Right now the fragment uses the article DAO's generic insert and delete calls. It resolves the divider colour through a free-standing getColor(resId). It opens the video, atlas and subject activities by passing the nullable context with named arguments model, id and title. The DAO now has entity-specific methods, and the helpers use other parameter names. Colour lookup is an extension on the resource id. These calls therefore need rewriting rather than keeping old aliases alive. Keeping aliases would mean two ways to do the same thing across every screen that already migrates, such as the circle list and the dynamic footer.

The fixes are mechanical, but I check each one. Deleting a record goes through deleteArticles with a single model. That probably takes a vararg or list, so one item still deletes exactly one row. Inserting goes through insertArticle, and browseTime is still stamped with System.currentTimeMillis() just before it. The divider becomes R.color.color_f1f0f0.getColor() with the same size of 30. For navigation, I pass requireContext() with newsId, and newTitle for the subject screen. The helpers' context parameter is probably non-null now. requireContext() throws if the fragment is detached. These calls run from an item click while the view is live, so that should be acceptable. The text-news branch, NewsDetailActivityV2.start(context, model.id), keeps its current form, and I still need to confirm that its signature is unchanged. A type outside 1 to 4 still opens nothing.

Other callers of the renamed DAO methods and activity helpers across the project also need a look, or the build breaks elsewhere. For tests, I want coverage of three things. Opening an article stores it with a fresh browseTime. Deleting a history row removes only that row and the adapter position. Each of the four types launches its matching activity with the article id, and the subject screen also receives the title.